The enum for a statement's kind (select, insert, update, delete, stored procedure, unknown, unparsed) is called `Operation3`. The name says nothing about what it means, and it reads like a leftover numbered copy. Give it a name that says what it is, and update every use across the codebase.

In `ExecutionContext`, `executeQuery` wraps raw SQL in a `NativeQuery` tagged `Operation3.UNKNOWN`. The insert-preparing method renders a `WriteStatement` through a `NativeQuery` tagged `Operation3.INSERT`. The enum classifies the kind of statement a `NativeQuery` carries, but its name hides that. I'm renaming the type to `StatementKind` and leaving its constants unchanged, so there are no behaviour changes. I considered also renaming the `operation` field and `getOperation()` in `NativeQuery`, but that would ripple into callers like `ODataCommand` for no real gain, so they keep their names for now.

The rename has to land everywhere at once or the build breaks. That covers `NativeQuery`, `BaseDialect`, `SnowflakeDialect`, `StatementEvents`, `UpsertTask`, `ODataCommand` and `RestrictionXmlBuilder` callers such as `RestrictionXmlTest`, plus any remaining references, including imports. I'll grep for `Operation3` afterwards. There is no new behaviour to test, so compiling and the existing tests passing unchanged is the check.